The NeoForge mod start should stop writing the vanilla "minecraft" control and UI default configs into the config folder on every launch. These configs belong to neither the core registration nor its tests. The start should only register the backpack items and the network payloads. The tests that depended on those configs still need to pass.

Today the BackpackNeoForge constructor registers ITEMS and hooks ModNetworking::registerPayloads. It then calls BackpackControlConfig.generateModDefaultConfig and BackpackUiConfig.generateModDefaultConfig for "minecraft". These calls lay out ContainerScreen control positions at {139, 98} and {139, 12} and a UI offset at {0, 0}. StartTest depends on that side effect: it checks that yyzsbackpack/control/minecraft.json exists under FMLPaths.CONFIGDIR and that ContainerScreen has 2 control entries. I am removing the two calls, plus the Map import and config imports they were the only users of. In StartTest the comment stops mentioning the default configs, the two config assertions go, and the item, payload and move checks stay as they are.

ScreenTest clicks chest-screen controls, so it still needs those two control positions. Rather than rely on the start, it should generate them itself under a "test" mod id. That keeps the test independent of what boot writes.

Separately, the crafting terminal block repeats the same ten lines in several TomsStorageTest and StartTest copies. I'll fold it into a shared assertCraftingTerminalMovesStacks(screen, counter). The counter is te::count or te.store::count, depending on the terminal variant. Once that is done, the unused BackpackScreenHelper imports go too.